The worksheet protection settings expose many "allow" switches (sorting, selecting locked cells, formatting, inserting, deleting and so on) and a raw password-hash setter. These probably promise more control than the library gives. Protection should come down to the sheet's password only, so callers are not misled.

Today WorksheetProtection holds a password hash plus fifteen allow flags, two of which default to true (selecting locked and unlocked cells). Each flag has a getter and a setter, and the copy constructor copies all of them. There is also setPasswordHash alongside setPassword. The test in ProtectionAndPanesTest sets allowSort and allowSelectLockedCells, checks that a copied sheet keeps them, and checks that clear() resets allowSort. I could keep the flags and document their limits, or wire them through. But they probably do not affect what the sheet does, so dropping them is cleaner than keeping API surface that implies behaviour. I will reduce the class to the password hash, setPassword and the copy constructor, and update the class comment to match.

Every caller of the removed accessors and of setPasswordHash, such as readers or writers, still needs a look so nothing breaks. The test should pin three things: a copied sheet stays protected, gets a distinct settings instance and keeps hash 0xCC1A; it has no protected ranges; and clear() leaves the sheet unprotected with a password hash of 0.